SimpleListItemBinder needs to match the list view proto and binder API as they now stand. The default list view no longer exposes its list data under the old accessor name. The section list binder has been reworked around that. Without this update, the simple list item path stops compiling and cannot feed list data to sectioned lists.

Right now SimpleListItemBinder builds SectionListBinder from the default list view and passes `defaultListView?.listData`. It also leaves `viewOutput` as an inferred type produced by `view.run { ... }`. The proto's default list view now exposes its list data as `data_`, so `listData` has to read from there. Also, the binders' public types are shifting: DefaultListBinder's layout state now returns ListBindingState, and SectionListBinder imports it. That makes the inferred type of the `run` block fragile. So I declare `viewOutput` explicitly as ProviderHolder, which is what the renderer output is probably meant to be.

KeyedListItemBinder gets the same two edits, and the two binders should stay in step. A test should confirm that a default list view with data set reaches SectionListBinder's list data, and that a view without a defaultListView still passes null.